The login view model starts network calls (fetching the image captcha, logging in, and sending the login verification code) but never cancels them. When the user leaves the login screen while a request is still in flight, the response still arrives and calls back into listeners and UI tied to a screen that is gone. That can leak the context and listeners and can make late callbacks act on dead views. Requests started by this view model should stop delivering results once the view model is cleared, without changing how they behave while the screen is alive.

Right now each of the three request methods in LoginVm builds an Rx chain from RetrofitManager.getmInstance(). These are the captcha fetch, the private login(path, args), and the call that posts to "user/login/code/send". Each chain subscribes on Schedulers.io(), observes on the main thread, and ends with subscribe(new DisposableObserver(){...}). The observers call straight into imageListener, loginListener and invitationCodeListener, and the view model also holds mContext. Nothing keeps a handle to any subscription, so nothing can cancel one. A ViewModel outlives configuration changes but is cleared when its owner finishes. After that, any pending request still completes and pushes results into listeners that probably point back at an activity that no longer exists.

The natural lifecycle hook is ViewModel.onCleared(). I'll give the class one CompositeDisposable field and add every request to it. The shape I want is disposables.add(chain.subscribeWith(observer)). I use subscribeWith rather than subscribe because subscribe(Observer) returns void, while subscribeWith hands back the DisposableObserver itself, which the composite can hold. The observers already extend DisposableObserver, so their onStart, onNext, onError and onComplete bodies stay as they are. Only the wrapping changes.

I could keep a separate Disposable field per request instead. I don't, because three fields plus null checks is noisier, and it would also invite cancelling the previous captcha request when a new one starts, which is a behaviour change nobody asked for. In onCleared I call clear(), not dispose(). Clear drops and disposes everything that is held, and the field stays usable, which does no harm here since a cleared ViewModel isn't reused. The chains already call unsubscribeOn(Schedulers.io()), so disposing from the main thread moves the upstream teardown onto io, which fits.

A few edge cases. Rapid repeated taps add more disposables to the composite, and finished ones are not removed from it. For a login screen that growth is negligible, so I won't track and remove them individually. A request that finishes normally has already stopped, and disposing it afterwards does nothing. Disposing mid-flight means neither onError nor onComplete runs. Any loading indicator turned on through a listener in onStart would then never be turned off, but by then the screen is going away, so that is acceptable. No other file needs to change, because the public API of LoginVm stays the same.

A test should check that after onCleared runs, a request that has not answered yet never reaches its listener. One way is to drive the view model through a ViewModelStore and clear it, using a RetrofitManager stub that emits after a delay, or test schedulers put in place through RxJavaPlugins and RxAndroidPlugins. It should also confirm that a request finishing before clearing still calls onNext and onComplete on the listener exactly as it does today.